Logger and PrefsUtil exist in several packages, and each copy names the same stored mode value differently. Callers can drift apart on which value they read. The wake-up mode screen should use the one shared logging and preferences helper, with its random/named tab choice unchanged.

Right now this activity imports Logger and PrefsUtil from com.veldalin.clock.utils and calls PrefsUtil.getWakeUpMode to decide the opening tab. A value of 100 shows the random fragment and checks randomButton. Any other value, including the 4 written after picking a named ring, shows the named fragment. Other classes read what looks like the same preference through getCheckMode, getCancelTag and getPendingAction, and the getCheckMode and getPendingAction results are compared to 100. That suggests one stored mode sits behind four names in scattered helper copies. I'm switching the imports to com.veldalin.clock.util and calling the single getMode accessor rather than keeping a per-screen alias, so every caller reads one value. MusicSaver and SdCardUtil stay in the utils package.

Before relying on this, I still need to confirm that getMode reads the same key and default that getWakeUpMode did. A different default would silently change which tab opens on a fresh install. A test should pin down that a stored 100 opens the random tab with randomButton checked, and that 4, or any other value, opens the named tab.